refreshState adapts the caller's continuation itself when it starts a new load, even though the completion it receives is meant to be usable as-is. The completion should go straight into the load's continuation, unchanged, so the result reaches the caller's own continuation object.

At the moment refreshState reuses the continuation when it is a PyramidsLoadContinuation whose label is negative, clearing the Int.MIN_VALUE bit. Otherwise it builds a fresh PyramidsLoadContinuation around suspension.SuspendLambda.wrap(cont). Alongside this, SuspendLambda is losing the create(Object, kotlin Continuation) overload that wrapped the completion handed in by kotlinx, and its doc is dropping the sentence saying the completion is wrapped. That removes adaptation at the boundary where the completion is produced as well as at each state machine, so refreshState should pass cont through untouched. I am keeping wrap itself in SuspendLambda, since it may still be needed elsewhere.

The resume branch stays as it is. What needs a look is any other caller or state machine that also calls wrap, and every SuspendLambda subclass that implemented the abstract create returning continuations.Continuation. Those probably have to override kotlin's create directly now. A test should call refreshState with a plain continuation and check that the completion stored on the new PyramidsLoadContinuation is that same object and that it receives the result. A second test should check that a re-entered PyramidsLoadContinuation with a negative label is still reused.